Several boolean expressions in TileManager are wrapped in redundant ternaries of the form "condition ? true : false", and isAnimating chains two such ternaries. This makes simple logic harder to read and review, and it invites lint warnings. Simplify these expressions so each states its condition directly. Behaviour must stay exactly the same: animation detection, swap pairing, broken-tile top-row checks and cascade word-limit handling.

In isAnimating the code returns true if movingTiles has any actors, otherwise true if stampTile is non-null, otherwise false. That is just the logical OR of the two conditions. With || the second check only runs when the first is false, the same order as the nested ternary, so the result is identical and there are no side effects to reorder. In the swap loop, hasDistinctPartner is "(i < partnerIndex) ? true : false", which equals the comparison itself. The broken-tile top-row check "(tile.index < numCols)" and the cascade's wordLimitReached, which compares getTotalNumWordsFormed() against rules.cascadeWordLimit with >=, have the same redundant form. I keep each comparison operator exactly as it is. Only the wrapper goes.

I could inline these booleans into the if statements, but the named locals document intent and the comments refer to them, so I keep the names and simplify only the expressions. The ternary that picks newLetter is a real choice between values, so it stays. The comment in isAnimating about stamps still applies and stays. No callers need changes because no signatures change. Because this is pure refactoring, existing tests should pass unchanged. A check that isAnimating returns true with only moving tiles, with only a stamp, and false with neither would pin the contract.